MyApplication still starts the app through the old helper classes, ToolsInitializer and IMManager, which are being replaced. Its startup code should use the renamed app initializer and IM SDK manager, so that startup and chat keep working in the main process.

Today MyApplication.onCreate stores the application context and calls ToolsInitializer.getInstance().init(context). It then calls SysUtil.setApplication. Outside the TCMS service process it calls IMManager.init with the app key and casts IMManager.getKit() to YWIMKit before setting the app name. The helper classes in the unnamed package are being renamed. The new AppInitializer has the same getInstance().init(Context) shape, and its init only prepares ImageCache. The IM helper becomes IMSdkManager, with initSdk and getIMKitInstance. So this file only needs its imports and call sites moved over; the order of calls and the TCMS-process guard stay as they are.

I keep the YWIMKit cast, since I can't be sure what type getIMKitInstance returns, and that still needs a check. I also need to look for any other caller of IMManager or ToolsInitializer elsewhere in the project so the build does not break. A test should confirm that onCreate in the main process ends up with a non-null sIMKit, and that the TCMS process skips IM setup.